The cloud-config load gate no longer matches the reworked base library and content module. It imports NetworkUtils from a package that is gone. It asks the task mark pool for a fetch-cloud-config mark under the old accessor name. It checks cached configs through an accessor the cache no longer offers. It needs to build and behave as before: finish at once when data is cached, and otherwise fetch.

NewsRequestCallback sets up its taskMark in a field initializer by calling getFetchCloudConfigTaskMark on the news task mark pool. In start() it decides whether to finish early by checking whether getCloudConfigCache().getConfigs() is empty. Its NetworkUtils import points at util.net. Across the project, the base library's NetworkUtils now lives in util.network. The pool hands out marks through obtain… methods, for example obtainOtherNewsTaskMark and obtainRequestVideoChannelListTaskMark in the fragments. So this class no longer compiles against those APIs. I change the import, switch to obtainFetchCloudConfigTaskMark, and base the emptiness check on getCountries(), which is probably what the cloud config cache now exposes for its cached entries.

The field initializer stays as it is, so one fixed mark still serves isRunning and result matching. A simple rename is not enough if obtain… builds a new mark on every call instead of returning a pooled one. That would break the matching, and I still need to check the pool. I also need to confirm that an empty country list really means "nothing cached". A test should pin down two cases: with countries cached, start() calls onLoaded straight away; with none cached, it takes the fetch path.